The update activity's lifecycle and network callbacks are public, even though the base classes they belong to are being narrowed to protected. The progress dialog is also sized from screen width, so it grows too wide in landscape. The callbacks should line up with the protected base declarations, and the dialog should keep a sensible width in both orientations.

BaseUpdateActivity overrides onCreate and onDataReceived as public. The base classes across the project are moving these hooks to protected. Activity's own onCreate is already protected, and BaseHttpActivity's onDataReceived is becoming protected, so these overrides should match. Widening access in an override is legal Java, so the code compiles as it stands, but the hooks would then be callable from outside the class hierarchy. That is not wanted. I am narrowing both to protected. Any external caller of them would break, which I still need to check. The callback bodies stay untouched, including the version handling for getLastestVersion.

The progress dialog's content view width is screenWidth * 85 / 100. On a rotated device that becomes a very wide dialog. YYApplication is exposing screenShortSide, and BasePublishActivity is switching its grid sizing to that field, so I am using it here as well. The dialog will then have the same width in portrait and landscape. A test should rotate the device and check that the dialog width stays at 85% of the shorter edge.